On the home feed screen, pull-to-refresh misbehaves. After a refresh completes, the indicator doesn't dismiss properly and the list is marked as having no more data. Separately, the sort/filter tab arrow points the wrong way: down when expanded, up when collapsed. Both should behave as expected.

When banner data arrives and the pull layout is shown, and also in stopRefreshing, the code calls setNoMoreData on homePullRefresh. That is a load-more state, not the end of a refresh. So the refresh header probably never gets its finish signal, and the footer is wrongly flagged as exhausted. That would block paging after every refresh. The fix is to call finishRefresh in both places. stopRefreshing keeps its finishLoadMore call, so both gestures still end there. I'm not adding a separate "no more data" call. Whether paging is really exhausted should be decided where the feed page result is known. I still need to check whether that path exists.

The arrow helper maps isUp to ic_arrow_black_down and the opposite case to up. That is simply inverted, so I swap the two drawables rather than flip isUp at every caller.

Tests should check three things. A refresh ends the header animation. Load-more still works after a refresh. The arrow drawable matches isUp.